The order screen's pull listener still refers to the activity's old paging fields and list-reload methods. The activity is being reworked around a single shared page size and renamed paging state, so the listener has to follow it. Pull-down refresh and pull-up paging must behave as before.

Today the listener's pull-down handler resets `firstPage` to 1 and calls `reloadList`. Its pull-up handler multiplies the parsed `firstPageSize` string by `firstPage` and compares that with `firstTotal`. When the product reaches or passes the total, it sends message 223 through the activity's handler. Otherwise it increments the page and calls `refreshList`. The activity is renaming its paging state and the reload and load-more entry points, and the sibling logging listener is moving to the same names. So this class needs to use `pageNoFirst`, `refreshCurrent`, `pageSize`, `listTotal` and `loadMoreCurrent`.

I'm only retargeting the references. The logic stays identical, including the `>=` boundary and the `Integer.parseInt` that throws on a non-numeric size. I'll update the comment so it names `pageSize`. One thing to note is that both listeners now read the same `pageSize`, where each list used to have its own size field. I still need to check the activity declares every new name. A test should cover three cases. Pull-down sets the page to 1 and triggers a refresh. Pull-up with size 10, page 2 and total 20 sends 223. A smaller product increments the page and loads more.